The elevation lookup on the map screen sends the tapped camera centre wrapped in a mutable Kotlin internal reference holder. It is never reassigned and only adds noise. The value should go through as a plain LatLng, with the same behaviour: the centre is read once, at tap time.

Right now, when the elevation button is tapped, MapButtonListener closes the FAB menu and creates a Ref.ObjectRef<LatLng>. It sets its element to googleMap's cameraPosition.target and passes that holder to ElevationPicker, which runs on a new thread. ElevationPicker reads target.element once inside invoke. Nothing writes to the holder after it is built, and LatLng is immutable. So the wrapper gives no sharing or mutation, and it depends on kotlin.jvm.internal, which application code should not use.

I'll change ElevationPicker's constructor to take a LatLng directly and pass listOf(target) to ElevationService.lookup. The listener then just takes a val from the camera target and passes it along. Both kotlin.jvm.internal.Ref imports go away. The snapshot stays captured before the thread starts, so panning during the lookup still doesn't change the queried point. A test should confirm that ElevationPicker queries exactly the LatLng it was built with.